The rendering and input code uses names that misdescribe what things are, which makes the scene code hard to follow. The sprite-sheet type reads like a data store. The GL interface reads like a codec. The gesture input reads like a loading callback. Texture dimensions are exposed as "scale" accessors, and region sizes as plain width and height. The tile map types and the camera's up vector have unclear names too. Please rename these throughout so each name says what the thing is, with no change to what is drawn or how input is handled.

GameScreen is where the misleading vocabulary is densest, so I'm using it as my map. At construction it wraps itself in a LoadingCallback and assigns that to the TouchHandler's listener field under the connector's monitor. It implements LoadingCallback.Listener. But what it really receives there is touch gestures, not loading progress. The "t_p" and "m_p" files become Store objects, and TextureRegion and Sprite cut frames out of them. A Store is plainly a texture, and its scaleX()/scaleY() accessors are what the tests multiply u and v by to get pixel coordinates. They are the texture's width and height, not scale factors. PatchHelper.writerA is typed as a graphics Codec but is only null-checked before GLES20 calls, so it is really the GL interface.

The batch and camera names are just as opaque. Before drawing, renderFrame flushes the batch if `pending` is set, calls `renderer.setProjection` with the camera's `projection`, then calls `resume` if `pending` is set. Reading that sequence, `pending` means the batch is between begin and end. The projection goes into the batch's projection matrix, and `resume` re-applies the matrices. The camera field handed over is probably the combined view-projection matrix rather than the bare projection, so I'll name it that way. The clip box uses `offset.x`/`offset.y` with the comment explaining that 0 and ±1 describe the view's rotation. That is the camera's up vector. Sprites expose `width`/`height`, which are the region's pixel size rather than the drawn size, because the code then calls `setSize` with three times those values. Scene nodes call `updateTransform` after each `offsetY` change. What it actually does is mark the render offset stale.

I'm doing this as a coordinated rename across every user rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two vocabularies in the scene code, and the misleading one would keep spreading. The call sites are mechanical, and the compiler will catch anything I miss, so a full rename is cheap.

Several other places have to move in lockstep. PatchHelper's primaryStore, secondaryStore, writerA and writerB change type. FrameLoader.loadFrames, SpriteRegistry.createFrame and registerCharacterFrames take the new texture type. SpriteRegistry's region copy switches from setBounds and the scale accessors to the region-setting call and the width/height getters. The renderer's `renderer` field that holds the map layers becomes a map field. The tile map, tile layer and tile reference types get tiled-map names, and the cell's `component` becomes its tile. The test fixtures in WorldFixture, SpriteRegistryTest, FrameLoaderTest and TileRendererTest construct these types directly, so they need updating too.

The edge cases here are about keeping behaviour identical, not new logic. The projection update still has to flush before the matrix changes and re-apply afterwards only while drawing, as the comment requires. The synchronized assignment on the connector must stay. The floor, shadow, star and glyph sizing must read the same region dimensions they read now, since only the field names differ. I'll keep local variable names like `loadingCallback` and `sprStore` where changing them adds nothing, though that one variable name probably deserves a later look.

The existing tests already pin the key behaviour. SpriteRegistryTest and FrameLoaderTest check that u and v, multiplied by the texture's width and height, land on the expected pixel origin. They also check that the region width and height equal the requested cut, for example tile 70 at x (6+i)·32 and y 64. TileRendererTest checks culling and offset handling through the renamed tile-layer types. After the rename they should pass with only the names changed, which is the evidence that nothing moved.